The binding classes for our layouts, including DragRatingBinding, implement an interface called f1.a_2 and find their child views through k1.v_2.y. Those names are unclear and tie each binding to opaque helpers that nothing else in the Android ecosystem recognizes. Readers have to guess what the interface promises and what the lookup does. Maintenance and tooling are harder as a result. The bindings should instead use the standard AndroidX view binding contract and its standard child-view lookup. Behaviour must stay exactly the same: same views required, same missing-view error.

DragRatingBinding currently implements f1.a_2, and its inflate method looks up each child with k1.v_2.y(rootView, id). It starts with titleText and separator. Then it casts the root to a ConstraintLayout named body. After that it requires iconStart, iconEnd, subtitleText and ratingView. On any null it records that view's id, presumably for a "missing required view" error, as the ImageBinding sibling makes explicit. The class comment says root and body hold the same object. Another comment says iconStart and iconEnd must exist even though the binding does not keep them. The problem is not behavioural. The interface and helper have names that say nothing. From the call shape, v_2.y is almost certainly a find-child-by-id lookup. a_2 plays the role of the ViewBinding contract. Both presumably expose the same root accessor.

So I will make the class implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById at every lookup, importing both. I could write an in-house interface with a clearer name, or call rootView.findViewById directly. But the AndroidX types are what generated bindings use. Other code can then treat these classes as ordinary ViewBindings. Before I rely on that, I still need to confirm that the viewbinding artifact is on the module's classpath and that the root getter satisfies ViewBinding.getRoot. The same swap goes into EditCardBinding, ScrollFormBinding, ImageBinding and the remaining bindings, so nothing is left depending on a_2 or v_2. Afterwards I should search for any remaining references to those two names.

findChildViewById has to keep the null-on-miss semantics that the chain relies on. Otherwise the id bookkeeping and the thrown message would change. The views checked only for existence must still be looked up, in the same order. A test should inflate the drag rating layout and assert that root and body are the same instance and that every kept field is non-null. It should also check, with a layout missing one required view (iconEnd, for example), that inflation throws naming that view's resource id.